The networking code in this activity refers to the async HTTP library's request-parameter and JSON-response classes by opaque short names (ab, ao). The result is hard to read and maintain. These references should use the library's descriptive class names, matching the other activities and helpers that make the same calls.

Right now HomeBaseActivity imports com.loopj.android.http.ab and com.loopj.android.http.ao. It builds its request parameters as an ao instance and posts them through getAsyncHttpClient().post with an anonymous ab subclass, which overrides onDispatchSuccess. Elsewhere the same calls already use RequestParams and are being moved to JsonHttpResponseHandler, so this file should follow. The cleanest fix is to switch the imports, the params declaration and the handler's superclass to those names. Wrapping or aliasing the old names would keep the confusion alive.

The class o still appears in the imports and stays as it is. I'm leaving it alone for now; its proper name needs a separate look. I also have to check that onDispatchSuccess, and any other overridden callbacks, exist with the same signatures on JsonHttpResponseHandler, or the @Override annotations will fail. The check is that everything compiles and the posted request and response handling behave exactly as before.